In TMSActivity, the helper that ends loading is named `onCameraClick`. Nothing about it involves a camera or a click. It resets the refresh layout and dismisses the dialog-style loading view after a request completes, fails, or throws, and after in-list load-more finishes. The misleading name makes these response handlers hard to read. The helper should carry a name that says what it does, matching the same cleanup in GlobalBuyMessageActivity, with no change in behaviour.

Today the private `onCameraClick` in this activity calls `mRefreshRl.reset()` and `showSuccessView(LoadingUiType.DIALOGTOAST)`. It is called first thing in the success, `onError` and `onException` callbacks, each guarded by `!isFinishing()`, and also from `onLoadMoreCompleted`. The surrounding comments already describe it as ending the refresh or load-more spinner and the loading dialog before the result is examined. The name is the only problem: a reader tracing the response flow sees an unrelated camera action and has to open the method to learn it is loading cleanup. GlobalBuyMessageActivity has an identical helper with the same bad name, so I am renaming both to `finishLoading`. That keeps the two activities consistent.

A plain rename is enough. Moving the two calls into a shared base-class method might be tempting, but that would touch BaseActivity and change the scope of the work. Renaming alone changes no behaviour. The call order stays the same, so the reset still runs before the `queryParams == params` check and before `showEmptyDataView`. Because the method is private, only the call sites in this file need updating. A quick search should confirm that no reflection, layout XML, or onClick attribute refers to the old name. A test would only need to confirm that success, error, exception and load-more completion each still reset the refresh layout and dismiss the dialog.